The analysis click modifier no longer builds. ScreenInfo now lives in the analytics package, not screen, and AnalyticsLogger.logScreenComponentEvent has renamed its parameters. Update the modifier so it compiles again and every click still logs an ANALYSIS component event with the suffix attached.

Inside AnalysisClickModifiers, logAnalysisClick wraps a click in a composed modifier. On every click it calls AnalyticsLogger.logScreenComponentEvent with the screen info, FirebaseAnalyticsComponent.ANALYSIS, and the suffix as the component detail. It imports ScreenInfo from screen and passes named arguments component and componentDetail. Both references are now stale: ScreenInfo is in the analytics package, and the logger's parameters are called firebaseAnalyticsComponent and suffix. The call no longer matches the signature, so the file fails to compile.

The fix is just to point the import at analytics.ScreenInfo and rename the two named arguments. The values passed and the click behaviour stay the same. I'm keeping named arguments instead of switching to positional ones. That way a future reorder of the logger's parameters can't quietly swap the component and the suffix. Other callers that use the old names probably need the same rename and are worth a check. A test should confirm that one click logs exactly one ANALYSIS event carrying the given screenInfo and suffix.